The test checking that the family remove-member page, opened as owner, requests its family's member list has a problem in how it launches that page. The launch should not get in the way of the request check, so the test reliably shows the page asks with family_id=6 and tp=2.

Right now theRemoveMemberPageAsksForItsFamilysMembersAsOwner wraps both activity launches in the test's open helper. The first is a plain FragmentActivity used only as a starting point for FamilyRemoveMemberActivity.start(from, 6L, true). The second builds FamilyRemoveMemberActivity from the next started intent and calls setup(). After that, the test awaits a request to "family/member/list" and checks that it carries family_id=6 and tp=2. I still need to look at what open does beyond returning the controller. It probably tracks the controller for later handling, and that probably does not suit this page, which is only there so its first request can be caught.

I'll keep open on the launcher activity, since that part seems fine. The page under test I'll build and set up directly through Robolectric. The await on api.requests() and the assertion on family_id=6 and tp=2 stay as they are, so the test still pins down that the owner path sends the right family id and type. Other tests in the class that open this page the same way are worth a look too.